The feed journey test (J27) checks that Анна sees Борис's channel posts in "Лента" newest first, that it pages on to the oldest post across more than one page of 30, and that tapping a post opens the channel. It never checks that an ad card appears in the feed. The feed is meant to show an ad after the fifth post, and nothing catches a regression where the ad vanishes, lands in the wrong place, or loses its «Реклама» label. Extend the journey so it confirms the labelled ad sits right after the fifth post.

The test opens "Лента", waits for "Пост 35" and "Пост 34", and asserts that 35 is above 34. It then swipes up until the oldest post, which sits on the second page, comes into view, and finally taps a post. The ad is not Compose content. It is an `AdCardView`, an Android View that is probably hosted through interop, so the semantics tree cannot find it by text. I need to walk the activity's window view hierarchy to locate it. A small recursive helper does this: it returns the view if it is an `AdCardView`, and otherwise searches the children of a `ViewGroup`. That means importing `View` and `ViewGroup`.

Timing matters. The ad probably only renders once one has been loaded, so I first wait until `vm.adState.value.adCache` is non-empty. Then I need to get the ad's slot on screen. I could swipe, but swiping is imprecise, and I want to assert position rather than merely find the ad somewhere in the feed. The list exposes a scroll-to-index action, so `performScrollToIndex(6)` is the better choice. Index 6 comes after the title item and the five posts 35 through 31, so scrolling there puts the ad item at the top.

With the ad at the top, its position is pinned by two conditions. "Пост 31" must not be shown, because it sits just above and has scrolled out. "Пост 30" is either not shown or its top is at or below the ad card's height, meaning it comes after the ad. The check also requires the card's `sponsoredView` text to be exactly "Реклама", so the label is pinned too. All of this goes inside `waitUntil`, since layout and view attachment may take a few frames.

The existing paging step continues afterward with swipeUp from this scrolled position. That should still reach the oldest post, because it swipes until the post is shown. I also update the class KDoc to mention the ad after the fifth post. No production code needs to change.